The engine management implementations in the flowengine server still point at the backend DAO classes under the old com.norlador.intelliflow.persistence.db.daoN packages. Those backend DAOs now live directly under com.norlador.intelliflow.daoN. Until every reference follows them, the server module will not compile against the relocated persistence layer. EngineManagementDaoImpl1, which delegates to the dao5 backend, has to refer to the new package so that adding, updating, deleting and looking up engines keeps working unchanged.

EngineManagementDaoImpl1 implements the EngineManagementDao interface by delegating to a backend class of the same simple name. In each of addEngine, updateEngine, deleteEngine, getEngine and getEngines, it names that backend by its fully qualified name, com.norlador.intelliflow.persistence.db.dao5.EngineManagementDao. It creates a new instance per call and calls insert, update, deleteById, findById or queryList(null). The backend packages are moving out of persistence.db, so these references will fail to resolve. The fully qualified form is needed because the simple name would clash with the interface this class implements.

The fix is to swap the package prefix for com.norlador.intelliflow.dao5 in all five methods, keeping the fully qualified style. The calls and their arguments stay as they are. An import would not work here because of the name clash.

The sibling implementations need the same treatment. Impl2, Impl3, Impl5 and Impl6 point at the dao2, dao7, dao6 and dao3 backends, and Impl2 and Impl6 also import a ConfigDao from the old package. Impl6 additionally has to call queryList rather than list in getEngines. I should check whether this file has further old-package references further down, such as an engine config DAO like the one Impl5 uses, and whether configuration or reflection strings name the old packages. A compile of the server module is the main check. A simple test should confirm that Impl1 still round-trips an engine through add, get, update, list and delete against the dao5 backend.